The hot-ranking author list does not use the HTTP library's real API. Its period request and callbacks are written against single-letter method names (a, b) that do not match what OkGo offers. The code is probably not building or not running its callbacks. The request should go through the library's public methods so the author list loads and refreshes for the selected period.

Right now HotRankingAuthorList builds a GET to "/appRanking/all/list". It tags it with itself and adds TOKEN, periodNumber and type 2. It then runs a StringCallback. In that callback, a() falls back to initRecyclerView, and b() parses response.a() into ApiResult. Only a true resultState with code "00" reaches onAuthorDataLoaded. Every call uses the overloaded name "a", so the meaning depends on the arguments. With one object argument it is the tag. With a key and value it is params. With a callback it is execute. On the response it is body(). I need to map each call by its arguments, not by its name.

I'll keep the structure as it is: the separate Request variable, the cast to GetRequest, the params flags, and the call to super in the error override. I'll only switch to tag, params, execute, onError, onSuccess and body(). Reworking it into a builder chain would mix the API fix with a style change. The same naming shows up in the forum lists, PeriodLoader, SloganManager and the title bar, so those need the same mapping, and other callers probably need a sweep too. A test should pin three things: the request carries the period number and type, the error path rebuilds the list via initRecyclerView, and a "00" success reaches onAuthorDataLoaded.